Picking a photo shrinks it more than intended: a tall picture ends up much smaller than the target size. Choosing a file that isn't an image crashes the save instead of failing quietly. Images should scale to the intended height, and non-images should simply produce no saved file.

In getImage I compute the sample factor only when hh >= ww. Today it is newOpts.outHeight / ww, so the height is divided by the width target (480, per the comment) instead of the height target. A 2400-high picture gets 5, which the decoder rounds down to 4, so the image is decoded twice as small as it should be. The fix is to divide by hh, which the comment puts at 800: 2400 then gives 3, rounded to 2. The guard that turns a zero factor into 1 still covers heights under the target and unreadable files, so I leave it alone and only update the comment to match.

The second problem is that BitmapFactory.decodeFile returns null for a file that is not an image, and I pass that straight to compressImage, which probably fails on it. I check for null right after decoding and return an empty string, which fits the method's String result. Callers should probably treat an empty result as "no image", and that still needs a look. A test should decode a plain text file with invalid image data disallowed and expect "". A real image should still be saved to a non-empty file.